PDF page splitting has three visible faults. When a block such as a table cell is too tall for the space left on a page, it should move whole to the next page. Today its text can end up missing or printed twice. A page also paints part of the box that begins the following page, so a page-break-before block's background bleeds onto the previous page. An absolutely positioned block that sits below the end of the normal flow can vanish from the output. Every piece of text should appear exactly once, on the page it belongs to.

The page-break pass in OutputTarget walks the layout units. When a unit starts below the current page top and either has a forced break or, being whole, would overrun the page height, it records a break entry built from the unit itself, SortEntry(unit, false), and moves pageTop to that unit's top. The later sorting and page rendering probably treat that entry as the unit rather than as a plain cut at a y position, so content can repeat or drop around a whole unit that was pushed down. I want the break recorded as a position on the root at Math.round(top), so that a page is simply the slice of the document between two offsets. PdfRenderTarget renders pages only from 0 to root.getHeight(), so anything absolutely placed lower than the flow falls off the end.

With pages defined as slices, each page has to show only its own slice. PdfRenderer begins a page and sets pageLimit to bottom - top, but nothing stops drawing outside that band. A clip rectangle of the page width by bottom - top fixes what is seen, but clipped text and fills still sit in the content stream. Text extractors probably still read clipped text, and the stray fill would still be there. So BlockBox also has to return early when the box lies wholly above the page (py + height <= 0) or starts off the page. I check isOnPage(Math.max(0, py)) so that a box straddling the page top, with a negative py, still counts as visible. I need both the clip and the skip: the skip removes whole foreign boxes, and the clip trims boxes that only partly overlap.

For the missing placed block, the render end becomes the larger of the root height and the lowest bottom edge of any absolute block. That means a recursive walk that, for each AbsoluteBlock, adds the parent's absolute y, the block's top, and its child's y and height. It recurses into every node so that nested absolute blocks count too.

Two tests should pin this down. In the first, paragraphs fill most of a page, then a single table cell of many lines follows, then more paragraphs, rendered 800 px wide. The text from pdftotext must contain every word exactly once, and the second page must start with CellLine10 and still contain CellLine53. The second test has a page-break-before div with a #ffcc00 background and an absolutely placed div. It expects exactly two pages, the fill operator 1 0.8 0 rg absent from page one and present on page two, and "Placed" extracted from page two.